The app under test now fetches images and files from the host set in `community.url`, but the test harness still sets up the image loader with a plain default configuration after it starts its local backend. As a result, images in tests are fetched from the addresses written in the code, not from the test backend. Tests need the same image loading the app uses.

Tests also lack a way to tap a view the way a finger does. That kind of tap should fail when the view is hidden, has no size, or cannot be brought into its window, so that broken layouts are caught rather than clicked through.

When the harness starts its `Backend`, it sets `community.url` to the backend's address. It then destroys the `ImageLoader` and re-initialises it with `ImageLoaderConfiguration.createDefault(app)`. That default downloader fetches every image URI exactly as given. The app side now has `CommunityApplication.imageLoaderConfiguration(context)`, whose `BaseImageDownloader` routes each URI through `HttpPostManager.address`. That keeps the path but takes the host from `community.url`. So the harness is the one place left that bypasses the rewrite, and image requests in tests never reach the backend.

I could build an equivalent configuration inside the harness. That would duplicate the downloader override and could drift from what the app actually does. Calling the app's own static method means tests exercise the real configuration. The direct `ImageLoaderConfiguration` import then goes away here.

For tapping, I want something closer to a user than calling a click method on the view. First I settle, then call `requestRectangleOnScreen` over the view's full bounds with `immediate` set to true, so an enclosing scroll view scrolls it into place, and settle again. After that I assert three things:
- `isShown()` is true.
- Width and height are both greater than 0.
- `getLocalVisibleRect` succeeds and the visible rect contains the view's centre.

For failure messages I use the resource entry name when the id is positive. Otherwise I fall back to `toString()`, because `getResourceEntryName` would throw for a view without an id.

I take the centre from `getLocationInWindow` and dispatch a down and then an up to the root view. Sending them to the root rather than the view itself matters: if something overlaps the view, that overlapping view gets the touch, as it would for a real finger. The up's event time is 50 ms after the down, so the pair reads as a tap, not a long press. A final settle of 300 ms lets the click's effects run.

One edge case: a view that is partly clipped but has a visible centre still passes, and I think that is the right behaviour. Callers that currently click views directly probably need a look, to switch over where layout matters.

Tests should pin three things:
- An image in a screen is fetched from the test backend.
- Tapping a view below the fold inside a scroll view triggers its listener.
- Tapping a gone or zero-size view fails with the matching message.